When backing the database up to Drive, the local database input stream stays open if something fails partway, for example if getting the Drive contents or writing a chunk throws. Repeated failed backups can then leak file handles on the database. The database stream should be closed whether the copy succeeds or fails.

Right now the upload callback calls task.getResult(), wraps the contents' output stream in a BufferedOutputStream, and copies from `in` in 8192-byte chunks while read returns more than zero. It then flushes and only after that calls in.close(). If getResult or getOutputStream throws, or a write or flush fails, that close call is skipped and the stream stays open. I'm wrapping everything from getResult through the flush in a try and closing `in` in a finally. I'd rather use try/finally than try-with-resources, because `in` is created earlier in the method and I only want to take ownership of closing it here.

The contents variable gets declared before the try, so it is still in scope for the metadata and create-file steps after the block. `out` is not closed, probably on purpose, since the Drive contents get handed off afterwards. A test should check that `in` is closed both on a normal copy and when getResult or a write throws, and that the flushed bytes still reach the contents.